The `ChannelConfig.parseFrom` overload takes its extension registry as an `ExtensionRegistry2`, a type name that is unclear. The shaded protobuf code uses `ExtensionRegistryLite`. Callers should be able to pass a standard `ExtensionRegistryLite` directly, the same as with the other message classes in this package.

Right now `ChannelConfig.parseFrom(u1d73u1d78u29du640 data, ExtensionRegistry2 extensionRegistry)` passes the registry straight to `GeneratedMessageLite.ˏːˆ` together with `DEFAULT_INSTANCE` and casts the result. The parameter type `ExtensionRegistry2` is unclear and is not imported here. Sibling classes such as `KeyFormat`, `KeyFormat2` and `ProtoMessageWithParser` are moving their `parseFrom` signatures to the shaded `ExtensionRegistryLite`, so this class should match. I am changing only the parameter type and adding the import for `com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite`. The body still delegates to the same static parse helper. Renaming that helper call is a separate matter.

I still need to check that `GeneratedMessageLite.ˏːˆ` accepts an `ExtensionRegistryLite` in that position, and that no caller passes an `ExtensionRegistry2`. Either would break compilation. A test should parse a valid serialized `ChannelConfig` with `ExtensionRegistryLite.getEmptyRegistry()` and confirm that malformed input still throws `InvalidProtocolBufferException`.